The rank only works at exact multiples of 10. A player at level 15 drops back to "Noob", and anyone above level 120 loses their title. A rank should stay once earned until the next one is reached. Also, the money figure recorded when a game is created ignores the saved balance.

Right now `getRank` switches directly on `level`, so only exact values like 10 or 120 match a case. Everything else falls to the default "Noob", including 15 and anything past 120. I'll keep the switch and change the key it switches on: `Math.min(level / 10, 12) * 10`. Integer division rounds down to the last multiple of 10 reached, and the cap maps everything above 120 onto the 120 case. Levels under 10 give 0 and still land on the default "Noob". This is simpler than rewriting the cases as range checks, and the existing case labels stay as they are. I'll also update the comment so it describes the new behaviour.

Separately, the constructor sets `moneyBeforeResult = money` before `init()` loads values from shared preferences. It therefore captures whatever `money` held before loading, not the stored balance. Moving that assignment after `init()` fixes it. For the test, I'll use `richGame` to reach level 15 and expect "Starter", then level 130 and expect the 120 rank, "Impossibru".